The parenting-article list item model exists twice, once in the adapter package and once in the bean package, both called BaoDianBean, a name that says little. Consolidate to one clearly named bean in the bean package so every fragment and the JSON parser share the same type.

Frg_chongzhi imports BaoDianBean from com.telrono.ott.adapter and keeps a List of it for its page. Meanwhile MyJson.getBaoDian, which probably fills that list, builds instances of com.telrono.ott.tgly.bean.BaoDianBean. Frg_baodian and Frag_FatherBaoDian use the bean-package copy. FragBaoDian uses the adapter-package copy. So one concept lives in two packages under an opaque name. If the parsed list is handed across these fragments, the types are probably incompatible.

I am replacing both with ParentBookChildBean in com.telrono.ott.tgly.bean. It holds id, pic, title and time with getters and setters. I could instead just point the imports at the existing bean-package BaoDianBean. But the wider cleanup is also renaming SeekBean__sousuo and UpdateVerBean to descriptive names, so a consistent rename fits better. In Frg_chongzhi only the import and the list field change. Any other leftover users of the old classes still need a look before the old classes go. Compiling is the main check, plus confirming that the parsed lists still populate the fragments.